The ad helper's completion callback is called onUploadComplete, but nothing is uploaded. It fires when the ad step is over; today no interstitial is shown, so it fires at once. In the trimmer screen, every save path waits on this callback before it opens the saved video in a viewer and finishes. Anyone reading that code assumes an upload is pending, which is misleading and makes the save-then-view flow harder to follow or change. The callback should be named for what it signals: the ad step has ended. Behaviour must stay exactly the same.

DisplayAds has a nested Callback interface with one method, onUploadComplete. Its Show method logs "The interstitial wasn't loaded yet." and then calls mCallback.onUploadComplete() directly. Its doc comment says it runs from the constructor and that no interstitial is shown, so the callback fires at once. In the trimmer activity, each save branch does the same thing. It shows the "video saved at" toast, then builds an anonymous DisplayAds.Callback. That callback creates an ACTION_VIEW intent for uri1 with type "video/mp4" and calls startActivity. A comment in the first branch says the viewer starts and the activity finishes only when DisplayAds invokes the callback.

The problem is the name, not the behaviour. Nothing in this flow uploads anything. The callback means "the ad part is done, carry on." A reader who meets onUploadComplete in the trimmer will look for an upload that doesn't exist, and may think the viewer waits on network work. I want the name to describe the event, so I'm renaming the interface method to onAdFinished.

I considered a few other options. Java allows keeping onUploadComplete and adding onAdFinished as a default method that forwards to it. That would leave two names for one event and keep the misleading one alive, so it doesn't fix what bothers me. I could also drop the callback completely, since Show calls it synchronously, and inline the viewer launch in each branch. That would change the structure of the flow and remove the hook a real interstitial would need later, when the callback has to wait for the ad to close. A plain rename keeps both the current behaviour and that seam.

The rename has to reach every implementer, or the build breaks. In this activity there are twelve anonymous Callback implementations across the save branches, each with @Override. If I miss one, the compiler will report that it overrides nothing and that the class is still abstract. That is reassuring, but I still need to search the rest of the project for other DisplayAds.Callback implementers or other callers of onUploadComplete. Any lambda implementing this single-method interface would compile either way, since it never names the method. I also need to update the comments that mention the old name: the one in the trimmer branch and the Javadoc on Show. Otherwise they point at a method that no longer exists. Nothing outside this interface should depend on the name by string, but that is probably worth a quick search too.

Everything around the callbacks stays as it is. The toasts, the intent type, the URI passed to setDataAndType, and the point where startActivity is called don't change. Show still logs the same message and still invokes the callback straight away. Only the method identifier and the comment text change.

A test should pin down the contract the rename must keep. Constructing DisplayAds with a fake Callback should result in onAdFinished being called exactly once, synchronously. On the activity side, an instrumented or Robolectric-style test of a save path should confirm that after saving, a view intent for the saved URI with type "video/mp4" is launched. That would catch a branch where the callback was left unhooked or renamed inconsistently.